Several local variables in SystemCacheLogic have names that are misleading or break Java naming conventions. The whitelist helper is called mCleanFilesWhiteListDao2, which reads like a field and like a second DAO. The matched entry is called bean1. A CacheFatherBean local uses an l_ prefix. The value passed to freeStorage is called currentVersion although it is a byte count. getDataSize uses a capitalised local, DataSize. These names make the cache and whitelist code harder to follow. Please give them clear, conventional names without changing any behaviour.

This is a readability pass over SystemCacheLogic. Nothing here is functionally wrong, but several locals mislead anyone reading the code. In the whitelist visibility check and in the add-to-whitelist handler, the Dao from CacheDbHelper is named mCleanFilesWhiteListDao and the WhiteListDataImpl instance is named mCleanFilesWhiteListDao2. Both names carry the member-style m prefix even though they are locals, and the "2" suggests a second DAO rather than the data layer that wraps the first. I want the wrapper to read as what it is, so I'll call it whiteListData in both places. I'm keeping mCleanFilesWhiteListDao as it is, to keep this change narrow. It is still a local with a field-style prefix, so it may be worth a later look.

In the visibility check, bean1 holds whichever queried entry has a file path equal to cacheCleanLogic.getWhiteListPath(path). The loop keeps the last match, and if nothing matches it stays a fresh CleanFilesWhiteListBean. The row then becomes visible only if that bean's getId() is <= 0, path is non-null, and where is not 3. Renaming it whiteListBean makes the condition read naturally. The comment above the loop names the variable, so I'll update its wording to match. The loop, the equality test, the last-match-wins behaviour and the visibility condition all stay exactly as they are.

In the delete branch for where == 3, the code builds a CacheFatherBean, sets its apk path and passes it to removeCacheItem. The local is called l_cacheFatherBean; that prefix is unclear and matches nothing else in the file, so plain cacheFatherBean is enough. I also considered inlining a helper that takes only the path. That would change the API of cacheCleanLogic and go beyond a rename.

The freeStorage reflection call passes getDataSize() - 1 under the name currentVersion. The comment just above explains that this asks for one byte less than the whole partition. The name has nothing to do with versions, so freeStorageSize states the intent. I'm leaving the boxed Long type and the arithmetic untouched, because method.invoke takes Object arguments anyway. Inside getDataSize, DataSize becomes dataSize. That function still returns blockSize times totalBlocks, or 0 when Environment.getDataDirectory() is null.

All of these are local to their methods or anonymous handlers, so nothing outside the file is affected. The one thing to check is scope clashes inside the anonymous listeners: the new names must not shadow or collide with anything already visible there. whiteListData, whiteListBean, cacheFatherBean and freeStorageSize need to be unique within each enclosing scope, and I'll confirm that while editing. The SQLException handling around the DAO calls keeps its current structure. If an exception is thrown, the whitelist row keeps the layout's own visibility.

No behaviour changes, so tests shouldn't need to change. Any existing checks should still pass unchanged. A test could still pin down the whitelist row: visible when no entry matches the whitelist form of the path, path is non-null and where is not 3; gone when a matching entry has a positive id, when path is null, or when where is 3. A compile plus that check is enough to confirm the renames are purely cosmetic.